The purchased-video detail screen and many other activities report Umeng page statistics through `com.umeng.a.c_2`, a class whose `a` and `b` methods give no hint of what they do. They should use Umeng's documented analytics entry points instead, so the page-view and session tracking is readable, easy to verify and consistent across the app.

In `onResume`, after `super.onResume()`, the activity calls `c_2.a` with the page label "购买的视频详情" and then `c_2.b(this)`. `onPause` does the reverse: `c_2.b` with the same label, then `c_2.a(this)`. The overload picked depends only on whether the argument is a String or the activity, so the meaning is easy to misread. I map the string forms to `MobclickAgent.onPageStart` and `onPageEnd`, and the context forms to `MobclickAgent.onResume` and `onPause`.

I write the fully qualified name inline, as the file already does, rather than adding an import. Call order stays the same: super call first, then page start before resume, and page end before pause. The label must stay identical in both methods so the start and end pair up. The other activities that use `c_2` need the same replacement, including their imports, so nothing still refers to the old class. A check should confirm that each screen sends matching start and end events with the same label.